When a bag item is rebuilt from a past order, for example on reorder, the size the customer originally picked is lost. The item then cannot show or re-apply that size. It should keep the chosen size so reorders reflect what was actually ordered.

BagItem already carries several descriptive fields, such as mProductGroupId and mComboUpsellSize, plus the image display configuration. Nothing on it records which size was selected when the item comes from a past order. Whatever code builds bag items from order history probably has the size available but nowhere to put it. I want a plain int field, mSizeId, with a getter and setter. Its default of 0 means "no size known." I prefer an int id over reusing the string-based mComboUpsellSize, which seems tied to combo upsell and not to the item's own size. Using 0 instead of a nullable Integer keeps the class simple. Callers just need to treat 0 as absent.

BagItem is Serializable and Cloneable. A primitive field serializes and clones without extra work. Still, I should check whether clone, equals, compareTo or any copy constructor copies fields by hand and needs mSizeId added. The past-order builder elsewhere has to call setSizeId. A test should confirm the default is 0 and that a set value survives cloning and serialization round-trips.